MaxtureAvatarView's onMeasure stores the EXACTLY mode constant in a local called `size` and compares both measure modes against it. The name suggests a dimension rather than a mode, so the sizing rule is hard to read. It should read plainly, with measurement behaviour unchanged.

Right now onMeasure reads widthMode and heightMode. It then assigns View.MeasureSpec.EXACTLY to an int named `size` and tests each mode against that local. The logic works: an exact width wins, otherwise an exact height is used, otherwise getSuggestedMinimumWidth. But `size` sits right next to widthSize and heightSize, which hold real pixel sizes, so a reader can easily take it for a pixel value. The local is also the only reason the View import exists.

I'll compare directly against MeasureSpec.EXACTLY, which this ViewGroup subclass can already reach, drop the local, and drop the unused View import. Renaming the local to something like `exactly` would still leave an indirection for no gain. The behaviour must stay identical, for example width AT_MOST 600 with height EXACTLY 400 still gives 400x400. Any measurement test should still pass untouched.